Clearing the search history from the history screen, or removing a single entry, doesn't work reliably. Both deletes run on whatever thread calls them, which is the main thread, and Room won't allow or tolerate that. A user who taps "clear all" should see past searches such as "coffee" disappear without the screen stalling or failing. Deleting a single history item should behave the same way.

Today `removeAllSearchHistory` and `deleteSearchHistoryItem` call `write { … }` directly on `db.openHelper.writableDatabase`, so the delete runs on the caller's thread. The history screen's clear-all menu action and item removal call them from the UI, which probably trips Room's main-thread check or at least blocks the UI. I'm making both suspending, in the abstract repository's `@Query` declarations and in the implementation. In the implementation I wrap the existing `write` block in `CoroutinesRoom.execute(db, true, Callable { … })`. That is how Room runs suspend DAO methods: off the calling thread, on its transaction executor. I'm choosing it over a hand-rolled `withContext(Dispatchers.IO)` so these two methods behave like generated suspend queries. The returned `Int` row count stays the same.

`updateSearchHistoryItemSortKey` and the `trim`-based removals stay synchronous. Every caller of the two changed methods now has to call them from a coroutine, so those call sites need a look. I also need to check how `write` behaves when it runs on Room's transaction executor. A Robolectric test should search for "coffee", open the history screen, and click the `fragment_search_history_clear_all` menu item. It should then assert that "coffee" no longer appears.